When I read logcat, I can't tell when the feedback screen builds its content, and the same is true for the other activities. I want each activity to write a debug line, tagged with its own class name, when its content is set up. That makes screen flow easy to trace while debugging.

FeedBackActivity's initContent goes straight to setContentView, finds the feedback_content EditText and attaches an EditorActionListener. It writes no log, so nothing marks the moment the screen comes up. The project already has AceLog in its util package. I'll use that rather than calling android.util.Log directly, so this logging follows whatever gating AceLog applies.

I'll give the class a private static final TAG taken from FeedBackActivity.class.getSimpleName(), which keeps the tag correct if the class is renamed. initContent will then call AceLog.debug(TAG, " - initCreation - ") before setContentView, so the line still appears if inflation throws. The message string has to match exactly what AboutUsActivity, CourseListActivity, EditProfileActivity and CourseContentsActivity get, so one search in logcat covers all of them. Putting a single call in the base class's onCreate would also be possible, but I'm keeping the per-class pattern. Nothing else in this activity changes. A test could confirm that opening the screen produces exactly one debug line tagged FeedBackActivity.